Several setters and the two setText methods in AKTPopUp use names that say nothing about what they hold: paramString, paramArrayOfString, paramFloat, localChar, tmpContent, localTextView and localInterruptedException. Reading the text-composition code means working out again and again what each one is for, and the Javadoc @param tags repeat the same unhelpful names. I want these parameters and locals to have names that state their role, and the documentation to match, so the popup code is easier to review and maintain. Public signatures and behaviour must not change.

Right now setInfo, setTitle, setListData and setProgressPercent take parameters named paramString, paramArrayOfString and paramFloat. Each body only copies the value into a field (strInfo, strTitle, listData, percent), and setListData first throws a NullPointerException when the array is null. In both setText variants, localChar holds the last character of listData[0] or of info. tmpContent holds the character appended after it, which starts as 47484 and becomes 51012 when hasFinalConsonant says so. localTextView is a throwaway TextView styled with AKTPopupLineText that exists only so util.getStrings can split strInfo into lines that fit POPUP_WIDTH - 40. None of these names says any of that, so every reader has to work it out again.

I'll name things by their role: info and title for the string setters, listData and percent for the other two, lastChar for the character that is tested, suffix for the appended character, and measureText for the measuring TextView. The caught InterruptedException in getTestValue becomes e, which matches the catch blocks around the getIdentifier calls. I considered giving the setter parameters new names that don't clash with the fields, such as newListData. But naming a setter parameter after the field it sets is the usual Java style, and it reads best for callers looking at the signature.

That choice creates the one real hazard here. Once the parameter in setListData is called listData and the one in setProgressPercent is called percent, a bare assignment would just assign the parameter to itself and leave the field untouched. Both stores therefore need an explicit this. qualifier. The null check in setListData should test the parameter, and it still does, because the bare name now refers to the parameter. In setInfo and setTitle, the fields are strInfo and strTitle, so no qualifier is needed there.

I also need to check that no renamed local ends up shadowing something the surrounding code relies on. getTestValue returns percent from inside an anonymous class. It should still resolve to the field, because nothing named percent is declared in that scope. Renaming the catch variable to e is probably fine for the same reason, but I'll confirm there's no outer e it could hide. The Javadoc @param tags on setInfo and setTitle must be renamed along with the parameters so the documentation stays accurate.

Nothing else needs to change. Parameter names are not part of a Java method's public contract, so callers elsewhere in the project keep compiling unchanged. The styling calls, the getStrings call, the bMulti handling and the "\n평가해 주십시오." text all stay as they are. Only the variable names in them change. The single-line setting on the measuring view in the type-9 setText also remains as it is.

Since this is meant to be a pure rename, the tests should pin down behaviour that a careless rename could break. setListData(null) must still throw NullPointerException. After setListData with a real array, a type 7, 8 or 10 build must see the new array, which catches a missing this. qualifier. A setProgressPercent value above 100 must still end the polling thread started by startProgressBar. Both setText variants must still append 47484 or 51012 depending on hasFinalConsonant of the last character, and append neither when the source string is empty.